The one-shot event wrapper behind our LiveData streams has its "take content once" read as a function now, not a property. This fragment's actions and errors observers still use the property form. They need to call getContentIfNotHandled() so they compile and keep showing each navigation or error dialog only once.

Right now this fragment observes viewModelLazy.actions and viewModelLazy.errors and reads contentIfNotHandled as if it were a property. That read has a side effect: it marks the event handled, so a later read returns null. For actions, a null simply matches no branch of the when, so NavigateToVerification fires at most once. For errors, the null-safe chain skips showErrorDialog. Writing the call as getContentIfNotHandled() makes the state change visible at the call site. It is probably also what the reworked wrapper now requires. I won't add an extension property to keep the old spelling, because that would hide the mutation behind something that looks like a plain field read.

The behaviour has to stay the same. The actions observer still uses `it` directly, while the errors observer guards against a null event with `?.`. Every other fragment and activity that reads contentIfNotHandled needs the same update, and I should check each replaced call for typos. A test should show that one event observed twice gives its content once and null after that, so the dialog or navigation runs once.